The composable callback-caching code calls the composer through the opaque names O() and n0(). Readers cannot tell that these read and store a remembered slot value. Across the codebase, the remember pattern should call the composer through descriptive names so the caching logic reads clearly.

In this lambda the size-change callback is cached in the usual remember shape. It reads the slot with composerImpl.O(). If that returns the p_2.b marker, it builds a LambdaDispatcher(24) and stores it with n0(), so later runs reuse the instance. The same two calls show up in many sibling composables: trade sheets, search items, list renderers and text field selection. They are hard to follow there too, and the comments have to explain what O() and n0() mean. I am renaming to rememberedValue() and updateRememberedValue(), which describe the read and the write. I am not wrapping the pattern in a new helper, because the call sites have different invalidation checks (f, h, g, combined with the non-short-circuit |), and that logic should stay visible.

The renames have to land on the composer type itself, and every caller has to change at the same time, or the build breaks. The behaviour must not change. The p_2.b sentinel check and the change flags stay exactly as they are. Comments that still mention O() or n0() probably need updating. A test should confirm that the cached callback keeps its identity across recompositions and is rebuilt only when its inputs change.